The calendar home-screen widgets compute today's Hijri, Javanese, Chandra and Surya dates on their own. They can disagree with the dates shown on the app's calendar pages. The widgets should show the same dates as the pages, so users never see two different dates for one day.

NormalCalendarWidget.onUpdate builds its five dates by hand. It calls IslamicCalendar().normalizeDateString, JavaneseCalendar().normalizeDate, ChandraCalendar().gregorianStringToJavanese and SuryaCalendar().masehiStringToSurya on today's string. The pages probably get their dates some other way, through the app.source data layer, so the widget can drift from what the user sees in the app. I want the widget to ask CalendarData.instance.datesOf(today) for the dates. That gives the widget and the pages one source, and it avoids keeping four parallel calendar calls in step. I rely on datesOf returning the same order the widget indexes: index 0 is Gregorian and 1 through 4 are the other calendars. That ordering still needs a check.

The existing test recomputes the Hijri date through IslamicCalendar. It only checks that the first line contains the month name. That would pass even if the widget disagreed with the pages. I'll take the Hijri date from datesOf(...)[1] and assert that the first widget line equals formatDateWithCaption(hijri, 1, 0) exactly. I'll keep the check that the stack widget shows the same text.